The hotel pre-search is only meant to run from the hotel search form while its experiment is on, but nothing holds that in place. If the form ever started forwarding pre-search requests to the shared pre-search helper while the experiment is in control, it would quietly use up the helper's once-per-search preload. Control users would then get preloads they should not get, and other callers would lose theirs. I want a test that pins this down: in control, the form must not use up a preload, and clearing the flags through the form must still work.

The existing test builds a PreSearchFormHelper around a SearchFormHelper made from the app graph's tnLEvaluator, BuildConfigProviderImpl and pointOfSaleSource. It checks that a search naming a destination is preloaded once per params, returns nothing on a repeat, and is preloaded again after clearPreSearchFlags. MeldeRaViewModel takes a rum tracker, HotelLaunchKeyComponents, a SearchFormHelper and a PreSearchFormHelper, and has its own onPreSearchParamsChanged and clearPreSearchFlags. Its gating on the experiment is what I want to cover. I don't need to change any production code, only the test.

To test the view model I need it to share the same helpers the test asserts on. So I'll pull the SearchFormHelper into its own field and build the PreSearchFormHelper from it. That lets the view model and the assertions see the same once-per-params state. Stubbing the helper would be the other route, but it would only check that a call happens. It would not catch the real harm, which is a preload being used up. The test relies on the experiment evaluating to control in the Robolectric app graph. That is probably the default there, but I should confirm it, since the test means nothing if the default is on.

The test first calls viewModel.onPreSearchParamsChanged with a Paris search. A direct helper.onPreSearchParamsChanged with the same params must then still return a request whose location is the free-form "Paris" input, which shows the form did not use up the preload. That direct call does use it up. Next I call viewModel.clearPreSearchFlags, and a second direct call with identical params must return Paris again. This shows the view model still passes the clear through to the helper in control. Without it, the repeat would return null, so the second assertion really checks that the flags were cleared.